Each parse element takes its defaults and child handlers from its own field on the transform: rootValues, rangeValueState, rangeArrayState, keyValueState, colorDefault and many more. Most of these are aliases for the same shared node list and the same value-state parser. Maintainers want the elements to read that shared storage directly, so the transform stops carrying a long list of duplicated, inconsistently named fields.

In BfRangeState, state 1 gives the frame context.transform.rootValues. States 5, 6 and 8 push children at slots 809, 810 and 811 with rangeValueState. State 9 pushes slot 812 with rangeArrayState. Other elements repeat the pattern with their own names, such as keyValueState, defaultKey and numericHandler. Several of them already restore slot 0 from transform.nodeList[0] in a later state, so the shared node list is already the real source. The per-element fields are probably just aliases for it. I will point state 1 at nodeList and send all four child pushes through valueStateParser. That includes slot 812, which chooses the array branch when the third item's kind is 6.

The risk is that rangeArrayState may really be a different parser from rangeValueState. If it is, arrays would then go through the generic value parser. I need to check the transform's setup before removing the field. The slot numbers and the order of state changes stay the same. The transform's field declarations and everything else that sets them have to change at the same time. A test should parse a bfrange with a single-value third item and one with an array third item, and check that both produce the same values as before.